The comment detail screen has two bugs. First, if the user leaves before the comment list arrives, the response handler still runs and tries to fill a list that was never built. Second, when the user taps their own comment, the reply target falls back to the header row. After a reload that row is a fresh one and no longer carries the post or comment ids, so the next send goes to the wrong target. Both cases should leave the screen in a correct state.

In the comments response callback, the code stops the refresh and load-more spinners, parses the comments, and rebuilds the list around mAdapter. If the user left before the post arrived, initDatas never built the adapter, so mAdapter is null and the rest of the handler has nothing to fill. I'll return early when mAdapter is null, after the spinners are stopped, so the refresh view still resets. Checking whether the fragment is attached would be another option. The null adapter is the exact condition that matters here, though.

In onItemClick, when the tapped comment's getDoCommentId equals Preferences.getUserId(), selectComment becomes mAnchorlist.get(0). A refresh clears the list and adds a new header row, and that row probably lacks the default reply ids. initDefaultComment already rebuilds that default target after a send, so calling it here is the right fallback. A test should pin down two things: the self-reply toast followed by a send after a refresh still reaches the post, and a late response after leaving does not crash.